The view binding class for CouponFragment claims to implement Unbinder but never releases anything. After the fragment's view goes away, the fragment keeps holding its ListView, RelativeLayout, TextView and ImageView. Unbinding should clear those view fields so the old views can be released.

Right now CouponFragment_ViewBinding's constructor looks up lv, reZero, tvZero and imgZero with Utils.findRequiredViewAsType and assigns them to the fragment. The class implements Unbinder, yet it keeps no reference to the fragment, so it has nothing to clear when unbinding. Whoever calls unbind, probably when the fragment's view is destroyed, gets no cleanup. The fragment goes on pointing at a dead view hierarchy and keeps it in memory.

I'll store the target in a private field when the constructor runs. unbind() then reads that field, returns early if it is already null, sets the field to null, and nulls each of the four view fields. Nulling the stored target first means a second unbind() call does nothing and does not fail. The lookups and resource ids stay as they are. A test should bind against a fake view and then unbind. It should check that all four fields are null afterward and that calling unbind again throws nothing.